The sales presenter still casts the first element of the upload-image and send-sales responses to their resource types, and it carries an import that is only there for one of those casts. If the response classes already return typed resource lists, the casts are noise and can hide real type mismatches. I want the code cleaned up with no change in behaviour.

Right now, on a Created status for the serial-number image upload, AddSalesImpl casts response.getResource().get(0) to ResourceUploadImageResponse and then reads getName(). In the send-sales path it casts the first element to ResourceSendSalesV2Response before checking getStatus(). The response classes probably declare getResource() as a typed list of their resource class, which would make both casts redundant. I need to confirm that for UploadImageResponse and SendSalesV2Response before dropping them, because without the generic type the bare get(0) won't compile. The same cleanup applies to the article, home, profile and detail-sales presenters, to the Firebase data-map reads, and to the incentive formatting in the profile screen, so I'll handle those together.

Once the casts go, the ResourceUploadImageResponse import is unused and can be removed. ResourceSendSalesV2Response is still used as the type of the local variable first, so that import stays. Runtime behaviour should be identical. An empty list still throws on get(0) in the upload path, and progress is still not dismissed there. A null status still throws on equalsIgnoreCase. I'm not fixing those here, and the existing comments already describe them. A test should check that the view still receives the first resource's name after an upload, and that the send-sales path still branches on "success" regardless of case. The main check is that the project compiles cleanly without the casts.